Our shared JSON helper class in com.ixravel.commons is being replaced. Its name and method names (getStringOrEmpty alongside optIntOrZero, optStringOrNull and optBoolean) don't describe it well or match each other. Every caller, including the spoken evaluator's result handler, needs to use the renamed helper so the project keeps compiling.

In the evaluator, onResult2 reads "request_id" from the result through JsonMarshal.getStringOrEmpty. It then uses that id to look up the file path in filePaths and writes it back as "id". The helper is being replaced by SafeJson, and its string accessor becomes optStringOrEmpty, which fits the opt-prefixed siblings and org.json's own opt naming. The old name won't resolve anymore, so this file's import and its one call site have to move.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same thing across the Weex modules, and I'd rather avoid that. The new accessor should behave the same for a null result or a missing key and return an empty string, but I still need to check its implementation to confirm that. Other files with the same calls (router, network, login, file upload, page params) have to change too. A test should check that a result carrying request_id still maps back to its stored file path.